When a user binds a WeChat account from the bind list screen, the app hands off to WeChat. WeChat replies to the app's WeChat entry activity, not to this screen, so the result is never picked up and the binding does not complete. Binding through WeChat should finish when the user comes back.

BindListActivity keeps the current login helper in mLogin, built through the login factory, which already covers QQLogin and WeiboLogin. Those SDKs probably deliver their results to this activity, most likely through onActivityResult. WeChat does not: it answers WXEntryActivity, so this screen never learns that authorization ended. Once WeChat and WXEntryActivity finish, BindListActivity is brought back to the foreground, and onRestart is the dependable hook for that. I override onRestart, call super, and if mLogin is a WeixinLogin I call its onRestart so it can read what WXEntryActivity stored.

The instanceof check keeps QQ and Weibo behaviour unchanged. It does not cover a restart with nothing pending, such as returning from some other app. In that case WeixinLogin must handle having no stored response, and I still need to check that it does. I also need to check that WeixinLogin exposes onRestart and that WXEntryActivity saves the response where WeixinLogin reads it.

A test should pin down that after WeChat authorizes, returning to this screen completes the bind exactly once. It should also cover a cancelled authorization and a later unrelated restart.